The phone-verification screen still uses the old names for the user view model's SMS-code and login members: the send-code call, its result, and the login result. Other screens are moving to the view model's renamed members. This screen should move too, and keep behaving as it does now, so the project stays consistent and still compiles.

Right now the screen observes `valCodeResult` to show "发送成功" and disable `resendText`. It calls `sendValCode(phone)` only when `agreeCheckBox` is ticked. It observes `loginResult` and, on any emission, shows "登录成功" and finishes. The view model members are being renamed across the app. `BaseActivity` already moves to `loginUserInfoLiveData()` and `getUserInfo()`, and other activities follow the same pattern. So I switch this screen to `onSmsCodeSuccess`, `loginUserInfoLiveData()` and `getPhoneValiCode(phone)`. I don't keep aliases for the old names, because a second name for the same data is what this cleanup removes.

One thing to check is that `loginUserInfoLiveData()` returns the same LiveData instance on every call. `BaseActivity` registers its own observer on it to store non-null user info. If each call built a new object, this screen's finish-on-login would never fire. A test should pin down three things. A successful send shows the toast and disables resend. Any login emission closes the page. An unticked agreement shows the prompt and sends no request.